The storm map screen loses its data when Android recreates it, for example after a configuration change or after the process is killed in the background and restored. The recreated map comes back without the user's location, the list of storms, or the selected storm, so it shows an empty or wrong map. The storm map should keep all three across recreation, as the radar screens should keep their location.

Right now `StormMapFragment.newInstance` copies the location's latitude and longitude, the `storms` list and `selectedStorm` straight into fields on the new instance. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. Those fields start out empty, because nothing carries them over. The fix the framework supports is to put the inputs into the fragment's arguments Bundle, which is saved and restored for us. `LocationModel` and `HurricaneInfoBean` are already Parcelable, so I can put them in directly. I'll reuse the extra keys from `StormDetailActivity` (`EXTRA_LOCATION`, `EXTRA_HURRICANE_LIST`, `EXTRA_STORM_KEY`) and not invent new ones.

In `onCreate` I read the arguments back into the same fields, so the rest of the class doesn't change. I keep the null-location guard: if no location is given, latitude and longitude keep their defaults. A null storm list or a null selected storm just passes through as null. `RadarMapFragment` and `RadarFragment` have the same pattern and get the same treatment. A test should recreate the fragment, for example by rotating, and check that it still has the location, the storms and the selected storm.